Subclasses of CommodityCalculationRepository inherit from it without a type argument. So nothing ties the definition class a repository names to the calculation type it maps and builds placeholders for. The base should be typed by that calculation type, so a mismatch fails to compile. Each subclass should expose its definition class in the same form.

Today IndexCalculationRepositoryImpl extends a raw CommodityCalculationRepository and overrides getAdditionalInformationDefinition() to return IndexCalculation::class. The KDoc asks that it name the same type that createEmptyTickWhenMarketTimeEvent builds and mapToResponse reads, but nothing checks this. The international exchange-rate repository already passes two type arguments, one of them a Repo type for the response. Other calculation repositories pass none. I want one type parameter on the base, the calculation type, so the definition's KClass is constrained by it. The response type parameter goes away, and mapToResponse returns a plain RepoCalculationRes.

The getter function is also becoming an abstract property, additionalInformationDefinition, across the entrust, tick-price, settlement and average-price repositories. So here I override it as a val with a getter returning IndexCalculation::class and keep the KDoc. The base classes, any callers of the old getter, and the tests still need a look. A test should check that the index repository fetches IndexCalculation definitions and still maps them correctly.